The screen state holders build their Compose states through indirect helpers like StateFactory.mutableStateOf and a policy taken from PlatformHelper2. Under differing names, it is hard to tell which equality policy each state uses. States should use Compose's structural equality policy explicitly and consistently.

Today the ScreenStateHolder2 constructor takes PlatformHelper2.policy and passes it, with the initial question and Boolean.FALSE, to StateFactory.mutableStateOf for state and expanded. Other holders do the same with PlatformHelper2.structural or PlatformHelper2.DEFAULT and through HeaderWriter, StatefulStore or StateFactory, so the equality behaviour hides behind names that do not say what they are. I will build each state directly as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). That names the policy at the call site and removes the reliance on the helper's factory and policy fields.

Both states still share one policy object, as the comment describes. ScreenStateHolder2 needs the SnapshotStateKt and SnapshotMutationPolicy imports, and I should check that ParcelableSnapshotMutableState resolves here. The same rewrite is needed in SelectableItemState, QuestionsSearchModel, ComposeStateHolder2, ComposeUtils2, EditState and elsewhere. A test should check that setting an equal Question or Boolean does not notify readers, and that getState still returns the constructor's question.